When a user takes a photo to upload from the PDF viewer, Android may destroy the activity while the camera app is open. The activity comes back without knowing where the photo was saved, so the picture is lost. The saved-image location should survive that round trip.

MupdfUploadActivity launches the camera with a file Uri passed as MediaStore.EXTRA_OUTPUT. It keeps the local path of that file in the instance field mImgLocalPath. The result handler probably reads this field when REQ_CODE_TAKE_PICTURE returns. If the system kills the process or recreates the activity while the camera is in front, the field comes back null. The photo file then exists on disk, but nothing points to it. The same activity class exists in other modules too, so I will apply the same fix in each copy.

I will write the path into the instance-state Bundle in onSaveInstanceState under "img_local_path". I will read it back in onRestoreInstanceState. I could restore it in onCreate instead, but that means touching MuPDFActivity's own savedInstanceState handling; a separate override keeps this out of the parent's code. Restore is called after onStart, and that is probably before the delayed onActivityResult, so the field should be set in time. I only restore when mImgLocalPath is still null, so a value set during recreation is never overwritten. A test should turn on "Don't keep activities", take a photo, and confirm the upload gets the correct path.